The exposure home view model factory and related classes are typed against the opaque names `e.p.a0` and `e.p.u`. That makes the code hard to read and keeps it apart from standard AndroidX code. They should use the real AndroidX lifecycle types, `ViewModel` and `SavedStateHandle`, with no change in behaviour.

Today `ExposureHomeViewModelFactory.a` takes an `e.p.u` handle and returns an `e.p.a0`. `ExposureHomeViewModel` extends `e.p.a0`, and `ViewModelFactory` bounds its generic `a` on `a0` and passes a fresh `e.p.u()`. These names are unclear and tell a reader nothing. Switching to `androidx.lifecycle.ViewModel` and `SavedStateHandle` makes the signatures say what they mean. The behaviour stays as it is: the factory still builds a new `ExposureHomeViewModel` on each call from the three providers and ignores the handle.

The signature change ripples outward, so every place that shares it has to move in the same step. That means the view model's superclass, the generic bound and handle construction in `ViewModelFactory`, and the test's `OtherViewModel`. I leave `e.p.b0` and the `e.n.a.b` interface alone for now. Whether `b0.b` and `b0.DEFAULT_FACTORY` accept the new bound still needs a look. A test should check two things: `ExposureHomeViewModel` still resolves through the factory, and an unregistered `ViewModel` subclass still falls back to the default factory.